The video player screen no longer matches the shared helper APIs it depends on. Several helpers have new names: the resource-dimension lookup, the home-button swap animators, the loading bar's dismiss call, the growth presenter's URL-type lookup and ad-complete handler, and the activities presenter's action check. The player activity still calls the old names, so the module does not build. It needs to work against the current helpers again, with no change in behaviour: the same pixel sizes, animations, loading dismissal, stale-load guard and event handling. The other screens that use these helpers need the same update.

The activity reaches shared helpers from many places. Layout sizes come from ResourceCache: the navigation offset field, the anchor layout's right margin, the recycler item offsets, the "list lowered" thresholds against GlobalApplication.screenHeight, the recycler top margin that depends on whether the top ad shows, and the bottom shadow width for bit-stream and normal mode. It also builds the home-button in and out animators through CommonResUtils. It dismisses LoadingBar when data arrives or when the relate load is skipped. It compares the loaded URL with the current navigation URL through the growth presenter. On an ActionInfo event it asks the activities presenter whether to hook back to the player, and it passes ad-complete events to the growth presenter. All of these call sites use the helpers' old names.

The helper surface has been renamed. The dimension lookup is now getDimensionPixelSize, not getDimensionPixelSize2. The animator factories are createOutAnimator and createInAnimator. The loading bar's entry point is dismiss2. The URL-type lookup is getQueryParameter, the action check is isTabShown, and the ad handler is onAdPlayComplete. The same move shows up elsewhere. NewsHomeActivity, SearchViewHolderFactory and FullScreenGroupActivity switch to getDimensionPixelSize. NewsHomeActivity and FullScreenGroupActivity both move to UrlBuilder.build, and the search holders use GlobalApplication.getApplication. This is a coordinated rename across the app, so I follow it at each call site and leave the logic alone.

I could add forwarding shims under the old names and leave the callers untouched. That would keep two names for each operation, and other screens are already moving to the new ones. Updating the callers keeps one vocabulary. Arguments stay the same: each call still takes the same dimen ids, the activity as context, and the (url, "") pair for the type lookup, so no surrounding code has to change.

Edge cases. The stale-load guard in the load callback compares sourceType and targetType with TextUtils.equals and returns early if they differ. The renamed lookup has to pull out the same value it did before, or this guard starts dropping or accepting the wrong loads. I still need to confirm getQueryParameter with an empty default behaves like the old call. The same goes for dismiss2 versus the old dismiss, for isTabShown versus isActivityAction, and for the new animator factories, which must produce the same slide for the home layout. The animators are created lazily on first use behind null checks, so any mismatch would only appear once the home swap runs. The list-lowered checks use >= against screen height minus 240px or 200px, plus a position >= 4 condition in one case. Those depend on the new dimension lookup returning the same pixel values, which it probably does given it is a plain rename, but I will check the ResourceCache implementation.

Beyond this file, every remaining caller of the old names has to move in the same change, or the build breaks somewhere else. After editing, I will search the project for getDimensionPixelSize2, createHomeOutAnimator, createHomeInAnimator, getSourceType, isActivityAction and handleAdPlayComplete. I also need to check LoadingBar callers, since the old dismiss may still exist with different behaviour.

For tests, the first bar is that the module compiles. After that, I want checks that the resolved sizes for the navigation offset, the recycler margins and the bottom shadow widths match before and after. The URL-type comparison should still accept matching URLs and reject mismatched ones. The loading bar should close on both the loaded path and the skipped-relate path. An ActionInfo that used to trigger the player hook should still set showListPage to false, and an IAdPlayCompleteEvent should still reach the growth presenter.